In CgdwjFragment's online sound playback, the MediaPlayer error callback uses the parameter names i and i1, and the IOException handler uses e1. These names say nothing about what the values are, which makes the code harder to read and maintain. The code should use descriptive names, and playback behaviour must stay the same.

In playOnlineSound, the OnErrorListener I attach to jqcgMediaPlayer takes onError(MediaPlayer, int i, int i1) and returns false. The two ints are MediaPlayer's standard "what" and "extra" codes, so I'm naming them that way to match the Android API and make later handling of them readable. Likewise the IOException catch binds e1, which implies an outer "e" that doesn't exist; plain e is clearer. This is purely a rename within local scopes. Neither the return value of onError nor the logging behaviour changes. I'm deliberately leaving the log message text, including its "e1==" label, unchanged, so anyone searching existing logs for that string still finds it. Only the variable concatenated into it is renamed.

The same kind of cleanup is happening elsewhere, such as renaming str to positionText in QmlcgFragment. Nothing else here needs adjusting, since the names are local. There is no behaviour to test. A compile check is enough, plus a quick playback with an error and with a bad source to confirm the same log output.